In the screen for viewing a friend-verification request, the method that adds the applicant as a friend after the request is accepted is named `addFriend3`. The name doesn't say what it does, which makes the acceptance flow harder to read and maintain. It should be renamed to describe its purpose, with no change in behaviour.

When the "tongYiShenQingHttp" response comes back with code "1", the activity calls `addFriend3(imIdentifier)`. That method builds a `TIMFriendRequest` for the target ID with add type 3. The "3" in the name probably echoes that add type, but it is unclear, and it doesn't tell a reader that this is where the accepted applicant becomes a friend. I'm renaming the method to `addApplicantAsFriend`, which states the intent at the call site. I'm not adding a wrapper or leaving the old name in place as an alias, because that would just keep the confusing name around.

The body, the `final String targetId` parameter and the event posting after the call all stay as they are. This is a pure rename. The method is public, so I still need to search the project for any other callers of `addFriend3`, including reflection or XML references, and update them. No new test is needed beyond confirming that accepting a request still adds the friend and fires the same events.